The PPOB purchase sheet is one large file. Its sheet body and its order-sending logic can't be reused or tested from elsewhere in the module because they're private to it. Split the file so these pieces live on their own and are reachable within the module, with no change in behaviour.

Right now `PpobBeliKontenSheetContent` is a private composable. Its confirm button calls a `kirim` helper with the product, the `pasca` flag, the scope, the busy/payment/PIN/error states, the container, the final number, `onDipesan` and `ringkasan`. I'm moving the send logic into a separate actions file as `ppobBeliKontenKirim`, an internal top-level function with the same parameters plus an optional `pin`. That file also holds the order action and topup action helpers. Because of that, the call site has to use the new name, and the sheet content has to become internal so the other split-out files in the package can use it.

I'm keeping the parameter order identical so the button call only needs its name changed. The optional `pin` default keeps this first call, without a PIN, opening the PIN dialog for dompet prepaid orders as before. I still need to check that the old `kirim` is deleted and that no other caller uses it. A test should pin down a few behaviours. When `nomorFinal` is null or `sibuk` is set, the function returns early. A prepaid dompet order without a PIN sets `mintaPin`. On success it clears `ringkasan` and forwards the ref. A null ref sets the error message.